After one user logs out and another logs in, attachment files for user-owned data still resolve into the first user's data directory. That happens because the per-meta attachment helper is cached for the whole process. Each logged-in user's attachments must land in their own user data folder, so users never read or write each other's files.

AttachmentsDirectoryHelper keeps one helper per LocalDataMeta in a static ConcurrentHashMap and returns whatever is cached. The helper's dataLocalPath is fixed when it is constructed. For metas where isUserOwner() is true, that path probably comes from the logged-in user's data directory, so it goes stale as soon as a different user logs on. Clearing the whole map on logout would also work, but it ties the helper to the logon code. Instead, when a cached helper exists for a user-owned meta, I'll build a fresh one and compare dataLocalPath. If the paths differ, I'll swap it in with replace(meta, old, new) so that a concurrent update is not clobbered. Non-user-owned metas keep the cached helper untouched.

Building a helper on every call costs something, and constructor side effects, such as creating directories, still need a look. The field comment also needs updating. The test logs on lisi, touches an attachment for Remind, logs out, logs on a new user wangwu, and asserts the file path starts with wangwu's user data directory plus a separator.